The hand-hint code calls its null checks through an unclear `Intrinsics` helper imported from `internal`, using short names `e` and `d` that take the label first and the value second. Other classes use different helpers for the same job. These checks should go through the standard Kotlin null-check intrinsics, so they read clearly and behave the same way across the project.

In `HandHintAction`, the hint path plays the set-question sound, clears the hand's animation and checks the activity with `Intrinsics.e("activity", activity2)`. It then measures the display height, shows `imageHand`, checks it with `Intrinsics.d("imageHand", imageView)`, and starts a 1500 ms translate animation to a quarter of the screen height. `e` and `d` come from an `internal` package and give no hint of their meaning. They are probably a parameter check and an expression-value check, judging by the labels and how they are used.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips to value first, then name. This is the main thing to get right, because a swapped call will not compile, since the value passed where the name goes is not a `String`. The other classes in this batch need the same treatment, including the ones whose calls were already named but had the arguments in the wrong order. After that I'll check whether anything still uses the old `internal` helper. A test should confirm the hint still shows the hand and starts the animation, and that a null value makes the check fail with the given name in the message.